Logging and analytics calls in the activities go through two helpers whose names no longer fit how the codebase is organised. The logging calls also use inconsistent entry points for the same job. Screens such as the housing selection screen should move to the project's current logger and event-reporting classes. Behaviour must stay the same, including each tracked event name and its parameters.

In SelectHousingActivity, clicking a list item builds a paramMap holding the housing's "lat" and "lng". It then calls EventTracker.getInstance().trackEvent with pageTag and "clickListItem" plus the 1-based position. showHousingList logs its visible flag through AppLogger.debug. These are the only two uses in this file. The same helpers are spread across the other activities and fragments, where they are called through debug, log, info and logEvent. The renamed helpers, Logger and EventReporter, have to be adopted everywhere at once, or the old imports will stop resolving.

For this file I swap the two imports and replace both call sites. I keep trackEvent on EventReporter, because the other screens keep their own method names (onEvent, track) when they move over. Debug output goes to Logger.logDebug. Nothing else in the click handler or the list refill changes. A check should confirm that tapping the third row still reports "clickListItem3" with the same lat/lng map. It should also confirm that the project compiles with no remaining references to AppLogger or EventTracker.